The payment view model no longer builds. It points at a nav-event flow and a handler scope that it does not define, and it uses error, result and verify-data field names that have since been renamed. Beyond that, saving a card and saving a card for bills both run as a plain card payment, so the wrong request is sent. The screens also have no way to pay the commission total, confirm a 2-D code or start a token payment. I want all three flows to send the right request and any failure to end the payment cleanly.

Right now `PaymentViewModel` imports `_navEventFlow` and `handlerScope` from `androidx.lifecycle`, and nothing like that exists there. `navigate3dSecure` and `navigate2dSecure` emit into `_navEventFlow`, but the class only declares `_navEvent`. The code also still uses the old names `SdkException.noPaymentParams`, `noCardBillsParams` and `wrongPaymentResponse`, plus `isWallet` on `PaymentResult.Success`, `actionMPI` on `Verify3dData` and `deferredPreAuth` on `Verify2dData`. I'll switch to the current names: the capitalised exception objects, `paidWithGooglePay`, `url` and `preauthFlag`. I'll also emit into the `_navEvent` that actually exists. `response.actionMPI` may be null, so I pass `orEmpty()` into `url`.

The functional bug is in `payByCard`. It always sets `PaymentMethod.Card`, even though `proceedPayment` already has branches for `SaveCard` and `SaveCardBills`. Those branches can never be reached from the card form. The activity's extras already say which flow we are in. A non-null `saveCardBillsParams` means SaveCardBills, and `paymentParams` being a `SaveCardParams` means SaveCard. Otherwise it is Card. I'd rather derive the method there than have each screen pass it in, because the extras are the single source of truth.

Saving a card for bills arrives without `PAYMENT_DATA`. In that case `params` throws `NoPaymentParams` as soon as the commission lookup reads `payeeId`. So for SaveCardBills I skip the commission step and go straight to `proceedPayment`. For the same reason `navigate2dSecure` must stop reading `params.preAuth`. It now reads `paymentParams?.preAuth?.toYesNo()`, so a 2-D step during a bills save doesn't crash.

For failures I define `handlerScope` as `viewModelScope` plus a `CoroutineExceptionHandler`. It hands the throwable to a `PaymentFailureHandler` launched on the plain `viewModelScope`. The handler callback isn't suspending, so that relaunch is needed. A failure inside the handler itself won't come back through it, which I think is acceptable. The alternative is a try/catch in every launch site. That would copy the same reset-and-show-error logic into `payByCard`, `checkout`, `confirmVerify2d` and the token launcher, so one scope is simpler.

The failure handler and `TokenPaymentLauncher` live outside the class and take the view model. That means `paymentParams`, `paymentMethod`, `velvetecCard`, `transferToken`, `verificationCode`, `proceedPayment`, `params` and the event flows have to be reachable. I'll widen their visibility instead of threading many lambdas through. The UI state becomes a public `MutableStateFlow<PaymentStatus>`, matching what `MassPayViewModel` and `TokenPaymentViewModel2` use. I also add `navEventEvents` so the screen learns the payment has left its loading state. `showBackButton` is derived from `returnToDetailsAfterError`. `commissionService` goes public too, which the commission screen probably needs.

On the new entry points, `checkout` sets `Option1Loading` and runs `proceedPayment`. `confirmVerify2d` picks the GPay or card verify call by `paymentMethod`. It treats only "PAYED" and "PREAUTH" as success and sends everything else to `showError(WrongPaymentResponse)`. `payWithToken` delegates to `TokenPaymentLauncher`.

Tests should check the method `payByCard` picks for each set of extras. They should confirm the SaveCardBills path never touches `commissionService`. They should check that an exception in `handlerScope` reaches the failure handler, and that a non-success 2-D status produces the error. Finally, 2-D navigation with no `paymentParams` should emit a null preauth flag rather than throw.